The request-flag bits that gate the chain handlers live in thread-local state that is reached in inconsistent ways. Some classes read one thread-local in one package, and others read a differently named one in another package. The request flags should have a single home, so that every handler sees the flags its request thread set.

Right now PushMsgCheckChain imports BaseRequest from the common.query package and reads BaseRequest.FLAG_UPGRADE_MODE to test bit 16. If that bit is absent, the handler returns true and the later handlers run. RequestThread instead imports BaseRequest from common.state and stores BitFlagUtils.getFlags() into THREAD_FLAG_NAME when the thread starts. So the handlers may be reading a thread-local that the thread never fills, which would make the bit checks unreliable. I am consolidating on one BaseRequest in common.net with a single requestFlags thread-local. UpdateRequest already reads requestFlags, and that class becomes generic over AppUpdateInfo.

This handler needs only its import and its flag read changed. The bit 16 test and the early return stay as they are. ResponseChain, PreCallBackChain, QueryRequestChain and RequestThread need the same switch. The old classes probably have other users that still need a look. If requestFlags.get() returns null, hasFlag has to cope with it, and that is worth checking. A test should run the chain on a RequestThread and confirm that the push check proceeds only when bit 16 is set.